The message panel still uses the old animation calls: creating a timer from the page-state animation source, starting it, and reading its current frame. The animation API across the game has moved to a new set of calls, and the other HUD and item classes are being switched over. The panel needs to follow so it builds and keeps its timing.

Today, when a message is set, MessagePanel stores the text, sets loading, and asks GameConfig.pageStateE for a fresh animation keyed by GameConfig.levelC, then starts it. Both paint and isDone compare the timer's current frame to its frame count. When the frame has reached the count, paint draws the gem sprite and the centred text, and isDone returns true. The other classes, ProgressBarHud, StaticItem and MovingItem, now fetch their element with getElement and reset it, and read progress with getFrame. So I make the panel match: fetch by the same key, reset it where it used to call start, and read getFrame in both comparisons.

I choose reset over keeping a start-style call because ProgressBarHud already uses that exact pattern. I still need to confirm that reset rewinds the timer to its first frame, so the message plays from the beginning each time it is shown. The comparisons keep their exact form, so the done condition stays "frame greater than or equal to count". The failure path, where an exception leaves loadTimer unset, is still worth a separate look. A test should show a message and check that isDone stays false while frames remain and becomes true once the frame reaches the count. It should also check that showing a second message restarts the timer.